The birthday on the user profile screen seems to show the wrong month, probably one month late, because a server date such as "1990-01-15" is read with the wrong month base. The profile should show the birthday exactly as stored. A null birthday should still show "-", and the rest of the screen should stay as it is.

Right now the birthday runs through Utils.convertToMonthDayYear, then the DateTimeFormatter.format overload that takes only a MonthDayYear and Constants.DATE_FORMAT_FULL_NO_DAY_NAME. The birthday is probably a server string, and the String overload of convertToMonthDayYear keeps the month as written, so it counts from 1. That overload's comment says it is meant for DateTimeFormatter.getDate(MonthDayYear, HourMinute). The Calendar overload keeps Calendar's 0-based month for getDate(MonthDayYear). So the profile mixes the two, and the month is off by one. At the end of the year that can even roll over into January of the next year.

I could subtract 1 here, or change convertToMonthDayYear. But MonthDayYear's comment says the month base depends on who made the value, and other callers rely on those overloads. So the cleaner fix is to call the format overload that also takes an HourMinute, which reads the 1-based month. A fresh HourMinute is probably midnight, the same as convertToHourMinute(null), and the format has no time field anyway. I still need to check that DateTimeFormatter has that three-argument format and that the HourMinute import resolves. A test should check that "1990-01-15" shows January and that "1990-12-31" stays in December 1990. It should also check that a null birthday still shows "-".